Timestamps and elapsed-time strings produced by our utility class come out wrong. The default date format has an empty pattern, and durations lose their separators and units: no plural "days", no colons between hours, minutes and seconds, no "s" or "ms" suffix. Log output should be readable, e.g. "2 days, 3:04:05", "12 s", "250 ms".

Right now Util.SDF is built with an empty pattern, so anything formatted with it carries no date or time at all. The duration formatter has the same kind of gap. It works out days, hours, minutes and seconds correctly, but several literals it appends are empty strings. "day" never becomes "days" when days > 1, hours and minutes run straight into the next field, and short durations show a bare number with no unit. The structure is sound, so I'm only filling in the literals. I'm not rewriting it around a different formatter.

SDF gets "yyyy-MM-dd HH:mm:ss,SSS", a full timestamp with milliseconds that fits log lines. The plural stays behind the existing days > 1 check, so exactly one day still reads "1 day". Hours and minutes each get ":" after them, which with the two-digit minutes formatting gives H:MM:SS. The unit suffix only applies when days, hours and minutes are all zero: " ms" when seconds is 0 and " s" otherwise. TIMESDF also has an empty pattern and probably needs its own look. A test should pin down sub-second, seconds-only, minute/hour, one-day and multi-day outputs, plus the SDF pattern.